The renderer tests check several entities that go through the same renderer path. The shell and machine-gun-ammo cases repeat what the frag grenade and ammo cases already cover. Trim the redundant checks so that each rendering path still has one representative case and asset tweaks break fewer tests.

Right now the entity renderer test first asserts that every listed entity type has a non-null renderer and that there are exactly 34 renderers. It then renders specific entities and compares the output. Two pairs overlap. `SHELL_57MM` renders as an item stack, just like `FRAGGRENADESTANDARTAMMO`. `MACHIEN_GUN_AMMO` renders through `entity_cutout` with its own texture, just like `AMMO`. The duplicates add no coverage of a distinct code path. They only pin exact texture and item names, so renaming an asset breaks the test for no real reason.

I'll drop the second case of each pair. I'll keep the frag grenade, `AMMO` and `A_7_V_TANK` checks, plus the registry loop and the count of 34, so every renderer kind stays exercised. The same trimming fits the melee test (`BICHAQ` repeats the geo-item path) and the geo armour test (the Swedish medic chestplate repeats the helmet's geo path). Afterwards I should check that no assertion still relies on the removed cases.